In the phone-code login flow, the variable holding the login response is called `user`, while the actual user object pulled from its `user_info` is called `us`. The naming is backwards and hard to follow, which makes the login code easy to misread. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same. The phone auto-login flow has the same confusion and should be cleaned up the same way.

Right now `run()` assigns the result of `userProxy.phoneCodeLogin(LoginReq(...))` to `user`, even though it is a login response. It then takes `user.user_info!!` into `us`, calls `us.loginType.postValue`, and passes `us` to `AhzySpHelper.setUser` and the final `callback`. `AuthTokenInfo.copyFromLoginResp(user)` gets the response object, so a reader sees `user` going into something named "FromLoginResp". I'll rename the response to `loginResp` and the extracted user to `user`. That frees `user` for the object that really is the user, and the callback's second argument reads naturally. I'm not adding a type or helper, because the whole problem is naming.

This is a purely local rename, so evaluation order, the `?: throw Exception("no user manage proxy")` fallback, the `!!` on `user_info`, the Authorization header handling and the first-login branch all stay as they are. Every later use has to be updated together, or the old `us` reference will fail to compile. `AhzyLibPhoneAutoLogin` has the identical pattern and gets the same rename. Since nothing observable changes, a test only needs to confirm that a successful login still stores the user and token and calls the callback with the user from `user_info`.